The investment account's aggregated core portfolio currently reports total return, total positions and target allocation figures. The product needs it to show unrealized profit and loss instead: for the day and overall, each as an amount and a percentage. The app data should match what the backend now serves.

Right now the InvestmentAccount secondary constructor builds its aggregated data from `fragment?.aggregated?.aggregatedPortfolioFragment`. The placeholder core portfolio in the companion-style default carries `totalPortfolioReturn`, `totalPositions`, `targetMarketValueAllocation` and `targetTotalPositionsAllocation`, all zeroed. The need is to show unrealized P&L, so the query fragment for the aggregated portfolio changes shape. I'm probably renaming it to `investmentAccountAggregatedFragment` and swapping those four fields for `unrealizedDayPL`, `unrealizedDayPLPercent`, `unrealizedPL` and `unrealizedPLPercent`. I'd rather replace the fields outright than keep the old ones next to the new ones, because the model ought to reflect the current schema.

The constructor still has to handle a null fragment, so InvestmentAccountAggregated must keep accepting null. The zeroed default portfolio just gets zeros for the new fields. Other things need updating too and still need a look: the GraphQL fragment definition, the core portfolio model's fields and mapping, and any UI that reads the removed fields. A test should check that a null fragment gives zeroed unrealized values and that a populated fragment maps each of the four P&L values through correctly.